The wallet tests in WalletTest repeat the same bank-card entry steps in more than one place. Each time they open the add form from the card list, type the card number, the owner "张伟" and the bank name, tap add, and wait for the form to close. The single-card test and the two-card test each carry their own copy, and the two-card one wraps it in a loop over a string array. This duplication makes the tests harder to read and to change when the form changes. The tests should state which cards they add, with the form steps kept in one place.

Right now `addListAndDeleteBankCard` opens `AddBankCardActivity` through `SignIn.tap(cards, R.id.rl_bank_card_manage)`. It fills `et_bank_card_number`, `et_bank_card_owner` and `et_bank_card_org`, taps `btn_add_bank_card`, and asserts through `Waits.until(add::isFinishing)` that the form closes. The next test repeats those same six steps inside a loop over a `String[][]` of number and bank pairs, "6222020200112233445"/"工商银行" and "622588012345678"/"招商银行". Only the number and bank change between uses. The owner is always "张伟".

I plan to move the sequence into a private static helper in the test class that takes the `MyBankCardActivity`, the number and the bank. It will keep the finishing assertion inside, so every add still checks that the form closed. I'm leaving the owner fixed in the helper rather than adding a parameter, because no test varies it yet. A short doc comment will say that the card is 张伟's. The two-card test will then call the helper twice. That reads better than keeping the loop over an untyped string array, where `card[0]` and `card[1]` hide which value is the number.

The order of the two calls has to match the old loop's order, first 工商银行 and then 招商银行, in case a later assertion depends on list position. Each call taps the manage button on the same `cards` activity. This works as before because the helper runs on the activity obtained from `controller.get()`, and `controller.pause().resume()` still runs only after all adds, as it does today. The helper can stay static and take the activity as an argument, since it does not use any instance state.

No production code changes and no test changes its meaning. The tests still check that both cards are listed (`list.getChildCount() == 2`) and that a long press deletes a card on the server. What matters is that the `isFinishing` assertion still runs for every single add. Otherwise a failed add would only show up later as a wrong child count.